In EdgeLightView, some public method parameters have meaningless names: changeSize takes "sizei", and the onLayout override uses "z, i2, i3, i4, i5". They make the class hard to read and maintain and should get names that say what each value is.

The changeSize(int sizei) method only forwards its argument to animate.changeSize, so "sizei" should simply be "size", matching the nearby changeSpeed(int speed). The onLayout override takes the standard View layout arguments. I will name them changed, left, top, right and bottom, the usual meanings of that override's parameters, and pass them to super.onLayout in the same order. The current names are unclear and give no hint of what they hold.

This is a rename only. Java parameter names are not part of a method's signature, so callers and the override relationship are unaffected. The body that follows the super call, which checks animate for null and passes it the real view size, I leave alone. I still need to check whether that body uses any of the old names, since it would then need updating too. No new test is needed. A build, plus a check that the edge light still draws and resizes as before, is enough.